The web view screen can crash when the user presses the top-bar back button or the hardware back key while the web view is missing, for example during setup or teardown. Back navigation should never crash: go back in the page history if possible, otherwise close the screen.

Both back paths, the `btnClick` handler bound to `R.id.left_topbar` and the key handler for `KEYCODE_BACK` on `ACTION_DOWN`, call `webView.canGoBack()` with no guard. If `webView` is null at that moment, this throws a NullPointerException. That can probably happen if binding or creation failed, or if the view was released in a teardown path while input was still queued. I guard both conditions with a null check that short-circuits into the existing `else` branch. With no web view there is no history to go back in, so `finish()` is the correct result and the user can still leave the screen.

I considered pulling the shared logic into one helper, since both handlers are identical. Keeping two inline checks is the smallest change and leaves each handler's flow easy to read. Other uses of `webView` in the class still need a look for the same risk. A test should pin down three things: with `webView` null, both the button click and the back key finish the activity without throwing; with history present, they still call `goBack()`; and with no history, they finish.